The code checks parameters for null by calling an opaque helper, o_2.g, and compares values with o_2.b. Neither name tells a reader what the call does, so the checks are hard to follow. I want this file and the related ones to use the standard Kotlin null-check and equality helpers, called by their real names. The messages passed to each check and the layout behaviour must stay exactly as they are. Clear names help anyone reading or debugging the parallax modifier and its lambdas.

Today parallaxLayoutModifier and its two lambdas guard their inputs with o_2.g, passing each argument and a message such as "<this>", "scrollState", "$this$layout", "measurable" and "$placeable". The surrounding project treats o_2.g as a non-null parameter check and o_2.b as an equality test. Another file swaps o_2.b for Intrinsics.areEqual, which supports that reading. The behaviour is sound. The trouble is that the name hides the intent. I plan to replace each call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, keep every message string unchanged, drop the N5.o_2 import and import Intrinsics in its place.

I could instead write a small local helper, or use Objects.requireNonNull. The standard Intrinsics call is better: it is what the Kotlin compiler expects these parameter checks to use, it keeps the parameter-name messages in the same form, and it matches what I am doing across the related files. Those include LibraryKt.getFileName, the DataStore accessor, the use case constructors, the route content classes, NavigationItem and the MainActivity singletons. NavigationItem also takes a g_2 marker in its secondary constructor, which becomes DefaultConstructorMarker. Any remaining uses of o_2 elsewhere in the project still need a look, so I can tell whether the N5 class becomes unused.

The layout logic does not change. The child is measured against the same constraints, the offset comes from scrollState.m() and factor, and the placeable is placed at x 0 and y dy. A test should pin down that passing null for modifier or scrollState still raises an exception whose message names the parameter. It should also pin down that for a given scroll value and factor the child is placed at the same offset as before, including when factor is not positive.